The fields on ServiceLocator carry names that have nothing to do with what they hold. For example, paymentRegistry holds the StorageFolderManager and clock holds the AnalyticsLogger. Every caller has to check the declared type to know what it is getting, which is easy to get wrong. Rename the fields after their contents so call sites read correctly.

In this view model's constructor, locationStore is read from serviceLocator.paymentRegistry, which is really the StorageFolderManager. folderStore comes from listStore, which is the AppPreferences. The FileSyncCoordinator cast is taken from requestQueue, which is the RequestTracker. The class comment on ServiceLocator admits the names don't match their types. I'm renaming the fields themselves, not adding aliases or working around it at each caller, because this is one place that every consumer reads from. The new names are storageFolders, preferences and requestTracker. accountStore (the RecordingPrefs) and sessionCache (the DeviceInfo) keep their names for now, and the doc comment should say they are the exceptions.

The fields are final and all nineteen types differ, so the compiler catches any read of an old name. Every consumer has to change with this: MoveCopyService, SessionHandler, the recorder activity, FileSettingsFragment, and probably others that still need a look. The cast of the RequestTracker to FileSyncCoordinator is kept unchanged. A test only needs to show that the project builds and that this view model still gets the same instances as before.